The mutable Compose state that these action and dispatch classes pass around, read and write is typed with an unclear name, J.c0_2. A reader cannot tell what it is. The code should use the standard Compose MutableState type throughout, with behavior unchanged, so it is readable and consistent with the rest of the Compose code.

ResetStateAction holds its state as a plain Object and casts it to J.c0_2 before calling setValue. For kind 0 it clears both the receiver and the argument to null. For kind 1 it queues a sync with true. For any other kind it stores the Notebook. The constructor that fixes kind to 2 also takes a J.c0_2. The only calls made on that type are getValue and setValue, both of which MutableState provides. So the clean fix is to import androidx.compose.runtime.MutableState and swap the casts and the constructor parameter. I will not add a wrapper or a new type, and the switch logic stays as it is.

The same type appears in DispatchFunction, VersionPreviewContent and GitTask, in fields, constructors and casts. Those need the same swap in the same pass so the constructor signatures still match at their call sites. Other files probably also construct these classes with J.c0_2 values, and they still need a look. A test should confirm that each kind of ResetStateAction still sets the same states to the same values.